The check that a saved chunk's "Heightmaps" tag ends up as an equal but distinct copy after the mod's save listener currently sits among the world-generation tests. It concerns chunk-save behaviour, not generated structures, and it saves through that suite's shared level. It should sit with the tests that already cover the mod's chunk-data save handling and world rules, and save through the booted server's overworld. The world-generation suite should then cover only generation.

Right now the world-generation test class holds a test that registers two listeners for ChunkDataEvent.Save on MinecraftForge.EVENT_BUS. One runs at EventPriority.HIGHEST and records the "Heightmaps" compound the host writes. The other runs at EventPriority.LOWEST and records what is left after the mod's own listener. It calls LEVEL.m_7726_().save() and asserts that something was saved, that the two compounds are not the same object, and that they are equal. Everything else in that class checks generated content, such as chests and spawners at fixed offsets. This test checks save-event behaviour, so it is in the wrong place.

The other world-rules test class already imports MinecraftForge and ChunkDataEvent and works with CompoundTag. That makes it the natural home. I am moving the test rather than duplicating it, so there is one source of truth. In its new place it cannot use LEVEL, so it saves through Main.boot().m_129783_().m_7726_(), the booted server's overworld. That is probably the same level the rest of that class relies on. The target class needs ArrayList and EventPriority imports. The generation class drops its now-unused MinecraftForge, ChunkDataEvent, EventPriority and assertNotSame imports. It keeps ArrayList, since other tests may still use it, and that is worth confirming.

The listeners are added and never removed, so they stay on the bus for later saves. The assertions only read index 0, so extra entries are harmless. The test must still pin down three things: at least one chunk gets saved, the saved heightmaps are a separate object from the written ones, and their contents are equal.